On the work screen, every pull-to-refresh or load-more makes the scrolling notice line behave worse. The welcome greeting gets added to the notice list again on each reload, so it shows up more than once. The text also starts cycling faster and faster, because each reload starts another ticker. The permission grids can briefly show stale items after being emptied. After the fragment is destroyed, the ticker keeps running in the background. Reloading should leave the notice cycling at its normal pace with one greeting, and leaving the screen should stop the cycling.

Today, when the data callback runs, it appends the greeting ("欢迎" + user_truename + "登录" + app name) to the `strings` field and then calls `initTextView`. `initTextView` sets `noticeTxt` to `strings.get(0)` and starts a new anonymous Thread each time. That thread loops while `isRunning`, sleeps 3000 ms, and sends message 199 to `handler`. Refresh and load-more both re-issue `PostPermissions`, so the same callback runs again on each reload. Nothing ever clears `strings`, so greetings pile up. Each reload also adds one more thread, so after N reloads N+1 threads are posting 199, and the text moves N+1 times per interval instead of once. Those threads are not stopped in any override visible here, and I still need to check whether `isRunning` is set false anywhere else.

The fix is to clear `strings` right before adding the greeting so the list is rebuilt from scratch. The ticker should be started only once, by keeping it in a `tickerThread` field and creating it only when that field is null. Restarting the thread on every reload would need interruption or a join, and it is not worth it. The thread only needs to keep ticking, and the handler reads whatever is currently in `strings`. I'll add an `onDestroy` that sets `isRunning` to false so the loop exits after its current sleep, and that removes any pending 199 messages so the handler stops touching the view after teardown. I'm not putting this in `onStop`: that method only stops the banner autoplay, and since the thread is never recreated, stopping it there would leave the notice frozen when the user comes back. I should confirm `isRunning` is declared volatile, or at least that a stale read here is harmless. At worst the loop runs one more 3000 ms cycle and its message reaches an already-cleaned handler, which only matters if that message arrives after the view is gone.

For the grids, `onRefresh` and `onLoadmore` clear `mAdapter` and `mAdapter2` data but never notify, so the grids keep drawing old cells until the response arrives. I'll call `notifyDataSetChanged` on both right after clearing. The list and the views then stay consistent, which also avoids inconsistency crashes if the view touches a position that no longer exists.

A test should refresh several times, then check that `strings` holds exactly one greeting plus the carousel items. It should also check that message 199 arrives at a steady one-per-3-second rate no matter how many reloads happened, and that after destroy no further 199 messages are handled.